The sticker border's stroke width and dash lengths are converted from dp to pixels through an unclear helper, `SkinQueuedSupplementary.MapConfirmCanadian`. The code should use the standard dp-to-px utility. That makes the intent obvious and keeps the border rendering consistent across screen densities.

Right now StickerTransformer sets up borderPaint with a white, anti-aliased stroke. Its width and its dash pattern (6 on, 3 off) go through `SkinQueuedSupplementary.MapConfirmCanadian`. The name says nothing about what it does. The only clue is context: these values are probably meant as dp scaled to pixels. I'd rather call the utility library's own `SizeUtils.dp2px`, which says exactly that. I'm not adding a local density calculation, because the project already depends on that utilcode package.

The change swaps the import and the three call sites. The stale comment mentioning `MapConfirmCanadian` should also be reworded, and I still need to check it. I should also confirm that `SizeUtils.dp2px` returns a value that `setStrokeWidth` and the float array accept. I should check whether the old helper does anything beyond plain dp scaling; if it does, the output would shift. A check should confirm the stroke width and dash intervals equal 1, 6 and 3 dp in pixels at a couple of densities.